A podcast's episode list is currently observed as one complete list that is reloaded in full. For long feeds this is wasteful, and the list does not include each episode's saved playback position. The list should load in pages and carry each episode's position.

Right now EpisodeFlowProvider is a function object, invoked as () -> Flow<List<PodcastEpisodeEntity>>. Each call hands back repository.episodeDao.observeEpisodes(podcastId), so every consumer observes the whole episode table for that podcast as one list. The doc comment says it returns a fresh observation on each call, and that fits what Paging needs. A PagingSource is single-use and gets invalidated, so the pager needs a factory that produces a new one every time. Because of that I'm keeping the class as the factory and only changing its return type to PagingSource<Int, PodcastEpisodeWithPosition>. I'm not wrapping the Flow in a new adapter.

This only type-checks once the DAO's observeEpisodes returns a PagingSource of PodcastEpisodeWithPosition. That probably means a Room query that joins the position table. Whoever builds the Pager from this provider also needs updating. I still need to check any collectors of the old Flow. A test should confirm that each invoke gives a distinct PagingSource and that the loaded pages include saved positions, including for episodes that have no saved position yet.